Drawable resource IDs reach the code through several separate holder classes, each in its own package. The navigation toggle reads its icons from its own class. All drawable lookups should go through one shared holder, so the icons are defined in one place and callers stay consistent.

Right now NavigationToggleFragment's updateToggleIcon switches toggleItem between IconResources.ic_menu_navigation_selected and IconResources.ic_menu_navigation, and IconResources comes from app.lib.ui.resource. Other classes do the same job with their own Drawables classes in other packages, such as app.base.ui.res and app.core.resources.values. Because each holder is separate, an icon can be added to one and forgotten in another. I am consolidating into a single app.resource.Drawables that sits next to IdResources and Layouts. It maps straight onto the R.drawable entries and contains both navigation icons.

For this fragment, only the import and the two setIcon references change. The show and hide callback logic stays as it is. The other places that use the old holders have to move over as well, and before deleting IconResources I still need to check whether anything else refers to it. A good test confirms that the toggle icon flips correctly between the two states when navigationVisible changes.